The wizard's sacrifice goal can pick a summon that has only the wizard's other summons around it, if those summons count as enemies the wizard may attack. A summon should become a sacrifice target only when a real enemy is near it, not its fellow summons.

Today countEnemiesNearby in SacrificeGoal queries living entities inside the summon's bounding box, inflated by the radius. It keeps those that are alive, are not the caster, are an Enemy and that the caster may attack. Nothing leaves out the caster's own summons. So a summon standing next to a sibling summon, or the summon itself when it falls inside its own box, can be counted as an enemy. I plan to fetch the caster's summon UUIDs once from SummonManager.getSummons(mob) and reject any entity whose UUID is in that set. That one check covers both the siblings and the summon itself. Excluding only the summon by identity would still miss the siblings. I also update the method's comment to match.

The test needs to pin this down. I place two summons next to each other and far from the enemy, tick, and assert that no sacrifice is cast. Then I add a summon beside the enemy and assert the wizard casts exactly once. I rename the test to say "only".